The proxy class that serves cached and SMB media over local HTTP is hard to read because several of its names are placeholders or misleading. The start method is called start2 for no clear reason. The field holding the NTLM credentials is called smbContext. The helper that only builds that credential object is named as if it opened a connection. Locals are named ret2, host2, bu and f. I want these renamed to say what they hold or do, with no change in behaviour, so the SMB and caching paths are easier to follow. Every caller, including the service and the tests, should keep working.

Right now ProxyServer exposes a public method start2() that sets serving to true and begins the proxy. Its callers, VAPlayerService and VAPlayerTest, call it right after construction. Nothing in the class suggests a first start() that this one replaces, so the "2" tells a reader nothing and looks like a leftover. I want the public entry point to be plain start(), and I'll update both call sites along with it.

The field smbContext holds a NtlmPasswordAuthentication. It is set to null in setup, filled in the private helper, and passed as the second argument to new SmbFile(sourceUrl, ...). "Context" is confusing here because the class already has a real Android Context field named context. I'll call the field smbAuth. The helper connectSmb() does nothing more than construct the authentication object inside a try/catch and return whether it is non-null. No network connection happens there; the actual SMB access comes later, when SmbFile is created and queried. So I'll name it createSmbAuth(). Its javadoc already says it reports whether the credentials were set up and that callers fall back to serveLocalFile otherwise, and that still fits the new name. The field is package-private rather than private. I should probably search the project for other uses of smbContext before renaming it, though I expect none.

The local names are the rest of the problem. In getProxyUrl, ret2 is either the absolute path of the cached file or the source URL rewritten to 127.0.0.1 and the local port, with the smb scheme switched to http. proxyUrl describes that well enough; in the cached case it is really a path, but that is what the method returns either way. host2 is the host joined with an optional port, used as the substring to replace, so hostPort fits. In the request loop, bu is the decoded complete request handed to decoder.parseChunk along with fileSize, so it becomes request. The parameter f of notifyMediaScanner is a Uri passed to intent.setData, so fileUri fits.

I'm deliberately not restructuring anything while I'm here, even though some code invites it. createSmbAuth can only return false if the constructor throws, and the second call site rebuilds the auth object whenever input is null or fileSize is 0, even when smbAuth is already set. getProxyUrl also lowercases the URL to detect "smb://" but then only handles the all-lowercase and all-uppercase forms, so a mixed-case scheme passes the check without being rewritten. Changing any of that would alter behaviour, and this work is meant to be a pure rename. Keeping it separate makes review a matter of checking that each old name maps one-to-one onto a new one.

There are a few edge cases in the rename itself. The local proxyUrl must not shadow anything else in getProxyUrl, and no existing local or field in that scope is named that. request inside the loop is fine as long as the enclosing handler doesn't already use that name; I'll check when compiling. The call sites of createSmbAuth in handle keep exactly the same control flow: when creation fails they set useLocalFile, call serveLocalFile, and return.

For tests, the existing VAPlayerTest case already exercises the path I care about. It writes a 3000-byte file to the Samba share, constructs the proxy, calls start2(), runs setup with SMB credentials, then fetches getProxyUrl() with a bytes=0- range and asserts the body is 3000 bytes. Once it is updated to call start(), that one test covers the renamed entry point, the credential field feeding SmbFile, and the URL rewriting. A green compile plus this test passing is what I'd expect to see before merging.